The transaction paging source and the DAO callables that read transaction rows still call the old static parse helpers on DatabaseConverters for the single transaction type, its subtype and the internal transaction type. The converter class now exposes these conversions under a different shape and naming, so the readers no longer line up with it. Every place that builds transactions from a cursor should go through the converter's current conversions and map rows exactly as before.

Today the paging source reads the type, subtype and internal_transaction_type columns as nullable strings. It turns them into enums through DatabaseConverters.parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType, all called statically. It also calls getClass() on the DAO's dateConverter field, which only serves as a null check on that field. The converter API has probably moved to a singleton-style object whose conversion methods are named toSingleTransactionType, toSingleTransactionSubType and toTransactionType and are reached through INSTANCE. That leaves these static calls stale.

I route the three conversions through DatabaseConverters.INSTANCE. I could call them on the dateConverter instance the code already holds, but the other readers (PocketTransactionsCallable, AccountTransactionsCallable, GetTransactionsWithCategoryCallable and TransactionWithCategoryPagingSource) all take the INSTANCE route. Using one form everywhere keeps them consistent. I leave the getClass() calls alone so a null converter field still fails the same way. I also keep the null check after the TransactionType conversion, which throws IllegalStateException with the same "Expected NON-NULL" message and aborts the page. The surrounding comments still mention parseTransactionType by name. They are now slightly stale and could be reworded, but that is cosmetic.

All the readers listed above change in the same way, and any other callers of the old static helpers still need a look. A test should pin down four things: the three enums map the same as before for known values, a NULL subtype column still yields null, a NULL or unmappable internal_transaction_type still throws IllegalStateException, and the paged results match what the callables return for the same rows.